In the incoming-message receiver, the field that stores the "b_time" extra is called `starttime`. The value is the message's timestamp, not the start of anything, so the name misleads readers. Rename it so it matches what it holds. Behaviour should not change.

When the receiver gets the "com.jinhuazedoctor.newmessage" action, it reads "b_from", "b_body" and "b_time" from the intent into private fields. The time extra goes into `starttime`, and that name suggests a session or call start. What it actually holds is the timestamp that comes with the message. I want the field called `time`, which fits the extra it comes from and sits naturally beside `from` and `body`. That makes the rest of the handler easier to follow.

This is a plain rename with no change to behaviour. The extra key "b_time" stays the same, so senders need no change. The field is private, so nothing outside the class can refer to it. I still need to update every use of `starttime` further down in the class. Once that is done, the class should compile with no leftover references. A check that a received message keeps its timestamp end to end is enough to confirm nothing shifted.